The counter-reset routine can throw when findTheAccumulator is already zero, because its loop takes a modulo by that value. It also leaves divisor at zero, so the later accumulation loop silently adds nothing. Reset should finish cleanly and leave divisor usable.

The reset loop now runs while divisor is nonzero. Each pass sets findTheAccumulator to total % findTheAccumulator and then copies that value into divisor. If findTheAccumulator is zero on entry while divisor is not, the modulo divides by zero. When the loop does end normally, divisor is always zero. That is why the accumulation loop in the 1020-iteration block needs a divisor == 0 special case, and in that case it contributes nothing. I will make the loop test findTheAccumulator itself, so the modulo never runs with a zero operand. I will also assign secondsTwo to divisor inside the loop instead of the reduced value, so reset no longer leaves divisor at zero. Once that holds, the zero check in the accumulation step is only masking a state that should not occur. I will drop it and use plain current / divisor.

This depends on secondsTwo never being zero, and that still needs a look. It also depends on the case where the loop does not run at all, for example when findTheAccumulator is already zero. Then divisor keeps whatever it had before, possibly accumulatorTwo, and that path needs checking too. A test should call reset with findTheAccumulator at zero and expect no exception. It should then run the accumulation loop and check that divisor is nonzero and findTheAccumulatorTwo grows as integer division dictates, with 37 staying 37 against 1738.